Null and equality checks across the app go through an opaque helper class, p4.j_2, with single-letter methods (d, e, a), so readers cannot tell what is being checked. The same checks should be expressed through the standard Kotlin runtime intrinsics so their intent is readable.

In CallbackAction, the regex branch casts first to x4.f and gets a Matcher from regex.J on the string. It then asserts the matcher is non-null with j_2.d(matcher, "matcher(...)") before handing it to z5.a. The call fails loudly on null, but the name j_2.d says nothing about what it does. Judging by its uses elsewhere, j_2.d checks an expression result, j_2.e checks a parameter and j_2.a tests equality. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual one for one. So I replace the import and this one call, and pass the same message string.

I am not rewriting the checks as plain Objects.requireNonNull. That would change the exception message that callers or crash reports may depend on. Wrapping j_2 in a renamed local helper would only add another layer. The same swap runs through TextInputHandler, PremisesSettingsAdapter, VisitorListScreenKt, FileShare, PairedPrinter and other files. Any other remaining p4.j_2 uses probably still need a look. A test should pin down that a match still returns the same z5.a result and that a null string still throws from matcher().